Failures across the app are still reported through a class called d_2, with single-letter methods a and c. Its name and purpose are unclear. The same overloaded a sends caught exceptions and also records key/value context such as the current screen, while c records the signed-in user's id. The trainer JSON wrapper even names d_2.a in its class documentation. Every call site and doc comment should instead use a clearly named error-reporting API whose calls say what they do. Behaviour must stay the same: getters still never throw and still return their defaults.

The trainer JSON wrapper sets up group titles and images, reads parts of the JSON as strings, caches the items array, and gives back per-item values: the item, the repeat flag, the group number, the group title and the group image. Every one of these catches JSONException and passes it to d_2.a(e), and the getters then fall back to a default. For example, a missing part becomes "", and a missing items array leaves itemsCache set to a new empty JSONArray. The class Javadoc states this contract and names d_2.a directly. What d_2 is, and what a or c mean, is unclear from the names alone. That makes every call site hard to read and hard to review.

I'll route everything through a reporting class with readable names. Each current use maps to one method. ErrorReporter.report takes a caught exception, and ErrorReporter.setValue takes a key/value pair of context. The two-string overload of a, used for "CurrentView" in the app utilities and the view flipper, becomes setValue with the same key. The d_2.c call in the login task has no key of its own. I'll record it as setValue with "UserId". Whether the reporting backend treats that the same way as the old user-id call still needs a look. A thinner wrapper around d_2 would keep the unclear dependency in place, so I'd rather swap every call site outright.

Only the reporting call changes inside each catch block. The defaults, the order of statements, and the empty-array fallback for itemsCache stay as they are. I also fix the import order in this file, so the reporting import sits after the project's own imports. The same swap has to reach every other file that calls d_2. That includes the number formatter, notification receiver, file mover, image cache, sound player, vocabulary player service, database upgrader, trainer view and subscription adapter. Some of these call com.b.a.d_2 by its fully qualified name and need a new import. The database upgrader's comment about failed copies also names d_2.a and should name the new method. The build still needs checking to confirm the reporting library is on the classpath. A project-wide search should find no remaining references to d_2.

A test should feed the wrapper malformed or incomplete JSON. For example, it can leave out "items" or ask for an out-of-range group title index. The test should then assert two things: the getter returns its default without throwing, and the reporter receives exactly the JSONException. A second check should confirm that switching screens records the "CurrentView" value through setValue.